When a user drags one of the HSL sliders (hue, saturation or luminance for any of the eight colour channels), the picture sometimes settles on a value that is not where the slider stopped. Rapid drags send many progress events, and their updates can land in any order, so an older value can overwrite a newer one in both the stored parameters and the HSL control. Slider updates should take effect in the order the user made them, so that the final image always matches the final slider position, without moving the work onto the main thread.

Right now every branch of the listener, one for each combination of channel 0 to 7 and colorMode 11, 12 or 13, calls fragment.launch(Dispatchers.IO). Inside that coroutine it writes the value into the matching field of fragment.hslParams, passes it to the matching setter on fragment.hslControl (setHue, setSaturation or setLuminance), and then switches to Dispatchers.Main for the redraw. The existing comment says it plainly: each progress event gets its own coroutine, and nothing cancels an earlier one.

That is the cause. Dispatchers.IO is a pool of many threads, so two coroutines launched one after the other for the same slider can run in parallel or in either order. If the coroutine for an older value does its store and setter call after the coroutine for the newer value, the older value wins. The store and the setter are separate steps, so hslParams and hslControl could also end up disagreeing with each other. During a fast drag the events come close together, which makes this likely.

I want the per-event work to run one at a time, in launch order, and still off the main thread. The smallest change is a single serial view of the IO pool, Dispatchers.IO.limitedParallelism(1), kept in one private property on the listener, with every branch launching on it. There are other options. I could keep the last Job and cancel it before starting a new one, but cancellation only takes effect at suspension points, so an old coroutine could still be partway through its store and setter. A Mutex around each body would need the same wrapper in all twenty-four branches. A dedicated single-thread context would create a thread that someone has to close. With limitedParallelism the call sites stay as they are and only the dispatcher argument changes. I need to check that the project's kotlinx.coroutines version provides limitedParallelism, and whether it needs an opt-in there.

There are a few edge cases. The limit applies only while a coroutine runs on this dispatcher. When one coroutine moves into withContext(Dispatchers.Main), the next one can begin its IO part. The store and setter steps still run one at a time in launch order, and Main is itself serial, so the redraws should arrive in that same order. Every event is still processed and none is dropped, so a very fast drag can build a queue and the image may lag behind the finger, but it will settle on the last value. The null case does not change: if hslParams is null, the store is skipped, and the setter and redraw still happen. The dispatcher belongs to each listener instance, so if the fragment creates more than one HslSeekBarListener, those instances are not ordered against each other. That probably needs a look.

Besides replacing the dispatcher in every branch, I need to rewrite the comment in the colorMode 11 branch of channel 0, because it currently describes the unordered behaviour. I should also confirm that nothing else writes to hslParams or calls hslControl from another context at the same time. That writer would still race with these coroutines.

A test should send a quick series of values through the listener for one channel and mode, then check two things after everything finishes: the matching hslParams field holds the last value, and the last call to the matching hslControl setter received that value. A second case with hslParams set to null should confirm that the setter and the redraw still run. Running this many times on a real multi-threaded dispatcher would make the ordering failure show up before the change.